When two push notifications addressed to different properties sit in the tray together, tapping the older one can open the wrong screen or switch to the wrong property. Its extras (link target, TO_VINCULO) appear to be overwritten by the newer notification's. Each notification should keep its own destination and property, whatever order it arrives or is tapped in. The push-notification test should reproduce this real situation rather than the current one, where each notification is tapped immediately after it arrives.

The current test in PushNotificationJobsTest links two properties, then receives a "Fatura" message targeting the non-active property and taps it at once. Only after that does it receive and tap a big-picture "Debito" notification, aimed at the same `other` property. Because each notification is tapped before the next one arrives, a collision between their PendingIntents never shows. In MessagingReceiver both notification types call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras then probably resolve to the same PendingIntent, and the later one rewrites the earlier one's extras. So the older tray entry ends up carrying the newer entry's target.

The fix in the receiver is to pass notification_id as the request code, so each notification gets its own PendingIntent and keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT. Without that flag the first notification's extras would stick and go stale for later ones with the same id. The other option, a unique data URI, would interfere with the link-to data already being set.

The test has to pin down the real scenario. It captures the active matrícula first. It then receives both notifications before tapping anything: the Fatura aimed at `other`, and the Debito aimed at `active`, so their targets differ. Next it taps the older Fatura one and asserts the title "Caema➩2ª Via" and that `other` is now the active property. Last it taps the Debito one and asserts both "Caema➩Onde Negociar" and that the active property switches back to `active`. If extras were shared, the first tap would land on the wrong screen or property.